The strength chart view reaches into two scattered helper homes for two small things: a number formatter in a mobile presentation package, and a value-to-Y formula in a generated outline package. Across the app, small string and chart helpers live in many look-alike places (several different `Strings` classes and similar), so the same formula or format is imported from wherever was nearest. This chart view should use the shared chart drawing utilities and the consolidated text helpers instead. Axis labels and plotted points must not move or change.

Right now `StrengthChartView` formats its left-padding axis labels with `NumberFormats.formatFloat(value, this.decimalPlaces)`. It maps values to screen coordinates with `ChartMath.valueToY(max, value, ratio, top)`, both for the series line points and for the ranked-symbol marker positions. Those two classes come from unrelated packages: a mobile presentation formatter and a generated outline module. Meanwhile the rest of the codebase is converging on one consolidated `Strings` helper in `app.util.text`, and it carries `valueToY` with the documented formula (max - value) * ratio + top. Candle close values already format through `ChartDrawUtils.formatFloat`. So I can point this view at the same two places and drop both stray imports.

I'm only re-homing the calls. The arguments at the three call sites stay as they are. The only question is whether the replacements behave identically. For `valueToY` the new helper's body is exactly the documented formula. I still need to check that the old `ChartMath.valueToY` computes the same thing, with the same argument order and the same sign. An inverted axis would flip the whole chart. For `ChartDrawUtils.formatFloat` I need to check that it rounds the same way, pads to the same number of decimal places, and handles negatives and zero the same as `NumberFormats.formatFloat`. Grid values can cross zero, and a "-0.00" versus "0.00" difference would show up on the axis. The other file also notes that `formatFloat` differs from a cached variant, so I'll use the plain one here.

A test should render or compute grid labels for a few values and decimal counts, including a negative value and zero. It should also assert that `valueToY` gives top for value == max and increases as the value drops, so the plotted positions match what the view draws today.